Rotating a bitmap by a positive angle such as 180 or 270 degrees does nothing today: the image comes back in its original orientation. Only some negative angles, and 90, turn the image. Positive angles should rotate just like their negative equivalents, so callers can pass whichever sign they have.

In ImageProcessor.rotateBitmap the angle is reduced with Java's %, which keeps the sign. The branches then check only for -270, -180 and -90, and 90 shares the branch with -270. So 180 and 270 match no branch and fall through to a plain conversion with no turn. Adding a branch for each positive value would grow an already nested chain. Instead, I map any positive remainder to its negative twin by subtracting 360 right after the modulo. Then 180 becomes -180 and 270 becomes -90, and the existing branches do the work. 90 becomes -270, which is the branch it already shared. 0 stays 0, and 360 reduces to 0, so both still give a plain conversion. I also update the comment above the modulo to match.

The test should build a non-square 80×40 bitmap with a red corner pixel at (0, 0). After a 180 turn the red pixel should sit at (79, 39). After a 270 turn the width should be 40 and the red pixel should sit at (0, 79).